In UpdateChecker, the local arrays used while finding the spreadsheet link and taking its file name are called temp_string and temp_string2. These names say nothing about what the arrays hold, which makes the link-parsing logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

The checker turns the rendered links into a string and splits it on spaces. It keeps the last token that contains both ".xls" and "href=", strips the markup to get a path, splits that path on "/", and takes the last segment as fileName. Both intermediate arrays have throwaway names. temp_string holds the space-separated link tokens, and temp_string2 holds the path segments. A reader has to trace each use to learn that, and the near-identical names invite mixing them up. I'll rename them to linkTokens and pathParts. Those names match the existing comments about tokens and last path segments.

This is a rename only. The split delimiters, the contains checks, the last-match-wins loop and the length - 1 indexing all stay exactly as they are. I'm not touching the known limitation that same-name content updates go undetected. Both arrays are local, so nothing outside the method needs to change. Any existing test on fileName extraction should pass unchanged, for example a path ending in "/files/list.xls" should still give "list.xls".